The gift card personalization screen refers to several helpers and classes by names that don't match the rest of the app. These include the loading and error helper, the wish input view, the gradient drawable factory, the wishes browsing screen, the photo editor launcher, the colour picker's selected-gradient accessor, the toolbar title setter and the editor result keys. Because of this the screen can't be built. Browsing wishes and editing a photo can't work either. It should use the APIs the project and the photo editor SDK actually provide. Everything the screen does should stay the same.

The fragment is close to right in structure, but it calls things that don't exist under the names it uses. Loading, error and hide-loading calls go through `ProgressHelper.INSTANCE`. The wish field is typed as `WishesView`. The background swatch comes from `GradientDrawableFactory.createDrawable` with a five-argument `Gradient` fallback. Browsing wishes goes through `WishesActivity.Companion.createIntent`. The editor is started through an `EditorLauncher`. The two result handlers read `EditorResultExtras.EXTRA_SOURCE_URI` and `EXTRA_RESULT_URI`. The fragment also calls `setToolbarTitle` and `getColorsForPicker`. The logic around these calls is fine. The problem is only that the referenced names don't line up with what the app and the editor SDK expose.

My fix is to point each call at its real counterpart without touching the surrounding flow. The loading and error helpers become the default implementations on `LoadingView.DefaultImpls`. They keep the same trailing default-argument mask and null, so their meaning doesn't change. The wish field becomes `WishInputView`. The title is set with `setTitle`. The picker's current value comes from `getSelectedGradient`. The drawable comes from `createGradientDrawable$default`, whose name is unusual but is the entry point the factory offers. It keeps the existing 0, true, false, 20, null arguments. The fallback for an unknown colour id becomes a plain `new Gradient()`. The fragment still falls back to a default gradient when the selected id isn't among the resource colours.

Wish browsing is the one place where I'm not just renaming. There's no companion helper I can rely on, so the most direct option is an explicit Intent. It targets the class name "o.WishCategoryActivity" and carries the category id under "EXTRA_WISH_CATEGORY", with request code 663 unchanged. I still need to confirm that this activity is declared in the manifest and that it reads exactly that extra key. A mismatch there would open the screen with no category and give no compile-time warning. A typed factory would be safer, so if the activity turns out to expose one I'd use it instead.

For the editor I switch to `app.PhotoEditorBuilder`, built from `getActivity()`. I read the result through `EditorSDKResult.Keys.SOURCE_URI` and `RESULT_URI`, which means importing `EditorSDKResult`. Both result handlers need the same change. They share the `resultCode == -1 && data != null` guard. Both the source and result URIs still go to the media scanner, and only the result becomes the picked image. Each URI is still null-checked independently, and the activity is still checked for null before use. Intent is already imported because the handlers take it as a parameter.

Around this I need to remove the imports that now point at nothing, which are probably those for `ProgressHelper`, `WishesActivity`, `EditorLauncher` and `EditorResultExtras`. I also need to check that nothing else in the fragment still uses the old names. Hiding the loading indicator stays the last step after the state is applied to the views. The colour swatch's analytics live in their own class and don't affect this fragment's logic.

Tests should cover four things. First, picking a colour id outside the resource list still gives the wish view a default gradient background. Second, "browse wishes" fires an Intent for the wish category screen with the selected category id and request code 663. Third, a successful editor result hands the result URI, not the source URI, to the image selection. Fourth, a cancelled result or a null data Intent changes nothing. A loading and error smoke test would confirm the indicator is shown and hidden through the new helpers.